The VOD movie teaser mapper has fallen out of step with the shared VOD helpers that the movie detail screen already relies on. It still calls the old progress, access-check and term-lookup helpers. It also assumes the runtime and teaser title have types they no longer have. Bring the mapper in line with those helpers so it builds again. A movie teaser should then decide accessibility, the play action's term and watched progress the same way the detail screen does. A missing teaser title should show as an empty string.

Today the mapper decides whether a movie is accessible with `isMovieAccessible`. It builds `PlayVodMovie` with a term from `findTerm(movie.termsCatalog)` and computes progress with the free function `calculateProgressPercent(Pair(vodProgress, movie.runtimeInMinutes))`, but only when the movie is accessible. It passes `teaser.title` through unchanged. The detail view state factory decides "in subscription" with `vodSubscriptionUtils.isInSubscription(vodMovie, vodStatus)`. It is moving from the receiver-style `calculateProgressPercent` call on the pair to the receiver-style `getProgressPercent` call, converting the runtime with `toInt()`. The episode mapper is making the same switch. I want the movie teaser to follow the same route so the teaser and the detail page agree.

The plan is to use `isInSubscription` for both the action and the progress gate, and `getSvodTerm` for the term passed to `PlayVodMovie`. Progress becomes `Pair(vodProgress, movie.runtimeInMinutes.toInt()).getProgressPercent()`. The `toInt()` matches the detail factory exactly. The episode mapper passes its runtime without conversion, so the movie runtime is probably a wider type than the episode's. I need to check that narrowing can't overflow for realistic runtimes. The title takes `orEmpty()` because `teaser.title` is probably nullable now and `VodMovieTeaser` wants a non-null value. The existing rule stays: progress is null when the movie is not accessible.

Tests should check these cases. An accessible movie yields `PlayVodMovie` carrying the SVOD term and a progress percent equal to the detail factory's result for the same status and runtime. A movie outside the subscription yields `NoAction` and null progress. A null teaser title maps to an empty string. A null `vodStatus` needs a look at how the progress helper treats it.